The class that sends push statistics ("views", "inbox_view", "inbox_push_view", click events) is called `EventTracker2`. The name says nothing about what it does, and the "2" suggests a leftover version. It is used across the push, geofence, click-handling and notification-inbox code. I want it to have a clear, descriptive name so readers can tell at a glance what these calls send and why. Behaviour must not change.

In this activity, when the inbox opens, any unviewed notification ids are joined with "-" and sent as an "inbox_push_view" event. The view-count callback then sends read ids as an "inbox_view" event. Both go through `new EventTracker2(...).send()` using the six-argument constructor. The same class is built elsewhere too: in the push service, the work manager, the click handler and the geofence service, sometimes with a seventh stats URL argument. The real problem is naming. `EventTracker2` hides that the class posts push stats. I am going with `PushStatsSender` in the same `app.push` package, so only the import and the constructor calls need to change, not any logic.

Keeping the old class as a deprecated alias would mean two names for one thing, which is the confusion I am trying to remove. So I am doing a full rename, updating every caller at once, including the geofence comment that mentions the old name. Argument order, the empty strings passed for click and action type, the "-" separator and the stats-URL branching all stay as they are. I still need to look for remaining references in files I haven't opened yet, such as reflection, manifest entries or ProGuard rules. A test only needs to confirm that each call site still builds with the same arguments and that event type strings like "inbox_view" are sent unchanged.